SuggestDialog, the dialog that promotes a ContentItem, is written against unclear single-letter types and methods: it extends c_2, builds its dialog in a(Bundle), sets fields z, y and E on a k.a_2 builder, and closes itself with a(false). Nobody can tell what these calls do, and the code cannot be maintained against the standard AndroidX dialog APIs. The dialog should be expressed with the normal AndroidX dialog fragment and alert dialog builder, using their documented names. It should look and behave the same: same layout, same transparent style, same click handling. The update dialog and message detail dialog need the same treatment.

Right now SuggestDialog extends c_2 and overrides a(Bundle) to inflate one of its layouts, fill the title, description and Picasso images from the "key_Data" parcelable, and hand the view to a k.a_2 builder. It does this by assigning builder.a.z = view, builder.a.y = 0 and builder.a.E = false, then returns builder.a(). Closing goes through a(false), both in the null-promo branch and in onClick for the action and close buttons. The names say nothing about what they do, and that is the whole problem. The class cannot be read or changed with confidence.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. The dialog will be built with androidx.appcompat.app.AlertDialog.Builder, keeping StyleIds.MyTransparentDialogUpdate as the theme. setView(view) takes the place of the z assignment, and create() replaces builder.a(). I'm dropping the y and E assignments. What they controlled is unclear, so I need to check on a device that the custom view still has no unwanted padding and that cancel behaviour is still acceptable. Every a(false) becomes dismiss(), which is the public way to close a DialogFragment. I'm using the public API rather than keeping a thin wrapper over the builder fields, because a wrapper would keep the meaningless names alive. UpdateDialog and MessageDetailDialog follow the identical pattern, so they get the same conversion. MessageDetailDialog also picks up app.res.StyleIds in place of app.core.res.StyleIds, and its comment now refers to dismiss().

A test should show SuggestDialog with a valid "key_Data" argument and check several things. The inflated view appears with the transparent style. The close button dismisses the dialog. The action button opens the computed URL and then dismisses. I also need to compare the visual result against the current dialog because of the dropped builder settings.